CheckableFormBinding and the other generated-style data binding classes mark their fields, parameters and return values with two annotation types from a package called `i`. It is unclear what those types are, and neither lint nor Kotlin callers treat them as nullability hints. As a result, the null contracts of these bindings go unchecked.

I want these classes to carry the standard AndroidX nullability annotations instead, with the same meaning the current ones are used for. Runtime behaviour must stay exactly the same. Kotlin code and static analysis should then see correct nullable and non-null types.

Right now CheckableFormBinding imports `i.n0_2` and `i.p0_2` and uses them everywhere a nullability contract would go. From how they are placed, `n0_2` sits on things that are never null: the five view fields (`firstTextView`, `secondTextView`, `thirdTextView`, `firstCheckBox`, `secondCheckBox`), the `LayoutInflater` parameters, the `_root` view and the return values of the inflate methods. `p0_2` sits on things that may be null: the parent `ViewGroup` and the `_bindingComponent` object. A comment even notes that the deprecated overloads accept a component which may be null. So the intent is clear, but the annotation types themselves are unclear names that no tool recognises. Kotlin sees platform types, and lint cannot flag a null passed where an inflater is required.

The fix is to map `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`, one for one, keeping every placement. I prefer this to dropping the annotations, which would lose the documented contracts. I also prefer it to wrapping the odd types in some alias, which would still leave tools blind. These are annotation-only edits. The bodies of `inflate`, `inflateInto`, `inflateWithParentAndObject`, `inflateWithObject`, `bind` and `bindWithObject` stay as they are, including the casts from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and the use of `DataBindingUtil.getDefaultComponent()`. `@Deprecated` stays on the same three factory methods.

There are a few edge cases to keep straight. `bind` and `bindWithObject` carry no return annotation today. I leave them that way rather than invent a contract, because a view from a different layout could make the cast fail, and the existing comments already warn about that. The nullable parent in `inflateInto` and in `inflateWithParentAndObject` must stay `@Nullable`, so callers can pass null without warnings. I also need to confirm the androidx annotation library is on the module's classpath. It probably is, since data binding pulls it in, but that still needs a look.

The same substitution has to happen across the sibling binding classes, such as MoneyTextBinding, MoneyDetailBinding and ParityAccountsBinding, or the codebase ends up with mixed conventions. ParityAccountsBinding goes further. It extends an unclear `c0_2`, marks its view model with `c_2`, and calls `m_2.i()` and `b0(...)`. Those become `ViewDataBinding`, `@Bindable`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and its Javadoc that mentions `m_2.i()` needs the same update. Once nothing imports the `i` annotations any more, I should check whether those types can be removed entirely.

For verification, the main thing is that everything still compiles and behaves identically. I also want a check that no source still imports `i.n0_2` or `i.p0_2`. A small Kotlin-side or lint-driven test would pin down the contracts: calling `CheckableFormBinding.inflateInto` with a null parent should be accepted, and the result of `inflate` should be typed non-null. A UI-level test that inflates the checkable_form layout would confirm that the five view fields are populated.